SettingsItem reads its XML attributes by bare numeric positions. If the attribute declaration is reordered or extended, the icon, label and divider flag silently read the wrong values. The reads should follow the declared attributes by name and stay correct when the declaration changes.

Right now SettingsItem pulls settingIcon from index 1, settingLabel from index 2 and hideDivider from index 0 of the TypedArray. Those positions only work because they happen to match the order in the generated styleable array. That order comes from the attrs declaration, probably sorted, so adding or renaming an attribute could shift everything. A mismatch would not crash. getResourceId would just fall back to R.mipmap.ic_launcher, or the label would be null, and the bug would go unnoticed. I'm replacing each literal with the generated R.styleable.SettingsItem_* constant. That ties every read to the attribute's name rather than its position.

Defaults and behaviour stay as they are: the launcher-icon fallback, the sStartIcon > 0 guard, the null check on the label, and hideDivider defaulting to false so the divider shows. recycle() still runs after all reads. ServerInfo has the same literal-index pattern and gets the same fix. A test should inflate SettingsItem with all three attributes set and check that the icon, the text and the gone divider each match.